Every widget visibility switch in the genre panel (and across other UI classes) goes through a field called `active9`. The name says nothing about what it controls, so anyone reading `foundedNote.active9 = false` has to look up the base class to learn that it decides whether the element gets drawn. Please rename the field to something that states its meaning, consistently in every class that uses it. There should be no change in behaviour: the same elements show and hide under the same conditions. The goal is only to make the panel logic readable and easier to maintain.

GenrePanel's refresh logic is almost all visibility bookkeeping. It sets nameLabel and levelValue visible. It clears popularityValue, popularityTitle and foundedNote, then turns on either the "Not officially founded yet" note or the popularity pair, depending on genre.isActive. trendIcon is shown only when trends are enabled, the genre is active and the popularity delta is nonzero, and the upward case also needs stat2 below 100. The two effect tags appear according to tags.size. The header area starts with everything hidden, then enables the action button, the header panel, and either the develop/switch bars or the level badge. Every one of these switches writes to a field named active9. That name is unclear. Its only visible role here is to mark whether an element is drawn, and the comments around these writes talk about what is "visible" and "shown", not about anything being "active".

The cause is just the naming. The logic works, but a reader cannot tell from active9 whether it controls drawing, input or updates. In the same method, actionButton.setEnabled is a separate call used next to the visibility flag. That strongly suggests the flag is about rendering only and not interaction. Calling the field drawn makes the difference from setEnabled and setTouchable obvious.

I could wrap the flag in a setter such as setDrawn(boolean), or use the framework's own visibility API if the base class has one. A setter would mean touching every call site anyway and adding a method, with no gain while the field is a plain boolean. Switching to another visibility mechanism could change behaviour if the renderer checks this field specifically. So I'm keeping it a public field and only renaming it. Every assignment keeps its exact boolean value and position. The order of operations matters: the clear-then-enable pattern, the later `level == 0` override that hides levelBadge in every branch, and the foundedByYouLabel precedence where isUpgraded wins over the "Make a studio album to found" prompt. All of these must stay as they are.

A few cases need care so that nothing shifts. In the not-affordable branch, developButton and switchButton are drawn without headerPanel behind them. That is existing behaviour and the rename must not touch it. The actionButton is still set drawn and enabled only when canSwitch holds. The tags branch still casts entries to String and uses only the first two.

Other files need the same change. The base class declaring active9 must rename the field. Everything that reads it, which is probably the renderer and maybe hit testing, has to use the new name. Every other widget class that assigns it must be updated too. The Achievement class is one, with its ego, portrait, stat and header elements. I still need a project-wide search for the old name, including any reflective or string-based access, so that nothing is left behind and the build compiles.

A test should fix the visibility outcome for representative genres. Take an inactive genre: the founded note is drawn, the popularity pair is not, and the trend icon is hidden. Take an active genre with positive delta and stat2 below 100: the up-trend icon is drawn. Also cover zero, one and more than two effects, a hidden genre that can be switched to (develop/switch bars, no badge), an unaffordable genre (bars without header), and level zero hiding the badge. Run against the renamed field, these checks should give the same results as before the rename.